Every ad loader reports a failed load to its listener in its own way. Some share a helper, some call the listener directly with a null check, and one names the same step differently. I want one common way for any loader to report a failed load and mark itself failed, so the networks behave alike.

Right now the Baidu base loader has its own reportLoadError. It logs the position id and message under its logTag, then calls adListener.onAdFailed if a listener is set. BaseAd has a second copy without the log. BaseAdAdapter calls the same step onLoadFailed and keeps its own markLoadFailed, which clears loading and sets failed. BaseAd.onLoadFailure does those two assignments inline. The direct loader, the fallback loader and the Kuaishou load callback each repeat the null-checked listener call, and the test double calls the listener with no check. Both steps belong on AdLoader, so I'm moving reportLoadError and markLoadFailed there and deleting the copies. The direct, fallback and Kuaishou paths and the test double then call the shared method. BaseAd.onLoadFailure calls markLoadFailed before release.

The Baidu copy goes too, so its extra "load failed" log line goes with it. Only the Baidu version had that line, and logTag may not belong on the base class. Any caller of BaseAdAdapter.onLoadFailed still needs a look, probably to move to reportLoadError. Tests should check that an empty slot id reaches the listener as onAdFailed, and that a missing listener is simply skipped. While I'm in the Pangle test, I'm moving its callback and loader setup into TestAdLoader so other network tests can reuse them.